The listener classes around ModelViewFragment and FileBrowserFragment use parameter names like paramView, paramBoolean and paramInt that say nothing about what they hold. This makes the small callbacks harder to read and review. Give them descriptive names without changing any behaviour.

FocusColorListener stores its ModelViewFragment as owner. In onFocusChange it sets the view's background to owner.whiteColor when the boolean is true and to owner.transparentColor otherwise. The logic is fine. The problem is the names: paramModelViewFragment, paramView and paramBoolean make the reader work out that the boolean means "has focus". I'll rename them to owner, view and hasFocus. The constructor keeps the this.owner = owner form, so the field and the parameter can't be confused. I'm not restructuring the if/else into a ternary, because this should stay a pure rename.

The same naming runs through the sibling listeners and ProgressHandler, so I'll apply the same treatment there in one pass. Examples are onItemClick's position, onKey's keyCode and event, and handleMessage's msg. Every change is local to a parameter or local variable, and the field names stay as they are, so callers are unaffected. A quick test would check the background colour for hasFocus true and false, to confirm the focus behaviour is unchanged.